The search keyword row binding refers to its click command and click adapter through short, unclear names (`b_2`, `a_2.a`) rather than the MVVMHabit types they stand for. It should use `BindingCommand` and the view `ViewAdapter` click binding directly. That makes it readable, matches the other item bindings, and builds against the library's real API.

Today `executeBindings` declares `viewModelClickCommand` as `b_2`. When the 0x6 bits are dirty, it hands that value to `a_2.a(mboundView0, command, false)`, and a null view model passes a null command. The title text is bound separately under 0x7. I want the same behaviour expressed through `BindingCommand` and `ViewAdapter.onClickCommand`, keeping the `false` third argument and the dirty masks exactly as they are.

I have to map each call by its signature, not just by name. In another binding, a two-argument `a_2.a` call becomes `onLongClickCommand`. This one takes three arguments, so it is the click binding. Only the view `ViewAdapter` is needed here, so a plain import works. Bindings that also use the image `ViewAdapter` need a fully qualified name for one of them.

The other item bindings already have the same swap. A test should check three things:
- clicking the root runs the view model's command;
- a null view model clears the command and the title;
- a title-only change leaves the click binding untouched.